Several methods in the sharing and playback code carry a stray "2" suffix: share2, parseTrackToTape2, getWindowManager2, onActivityResult2 and onGifsChanged2. No unsuffixed version exists beside them, so the suffix hints at a second variant that is not there and misleads readers. Each should carry its plain name, with behaviour left unchanged.

In BaseSharingActivity, share2 builds the sharing chain. It calls checkSharingAvailability, flat-maps into subscribeToNotifications and calls notifyTrackSaved on success. The permission-granted path observes it on the main thread and routes results to onShareResult or showFailure. The KDoc on checkSharingAvailability also names share2 when it explains that validate throws while the chain is being built rather than through the Single's error. There is no other share method in the class, so the suffix tells a reader nothing and suggests a sibling that does not exist. I'm renaming it to share and updating the one caller and the KDoc text together, so the comment keeps pointing at the right method.

The same cleanup covers several other suffixed names. In PlayTrackActivity, parseTrackToTape2 and its call in startPlayingTrack become parseTrackToTape. In AppUtils, getWindowManager2 and its use in getDisplayRotation become getWindowManager. In GifProcessManager2, onGifsChanged2 and its two subscribe sites become onGifsChanged, while the class name itself stays as it is. FacebookSharer's onActivityResult2 becomes onActivityResult. That one needs care: SharingManager's else branch must forward to the new name, and FacebookSharer's CallbackManager comment mentions it and needs the new name too. share is protected, so subclasses that call share2 probably exist and still need a look. A plain rename changes no behaviour. A compile check of the whole project pins the change down, along with the existing sharing and Facebook result-forwarding tests.